The single-record lookup in SmFailDao opens an ORMLite query iterator and reads the current entity, but it never closes that iterator. Each call can leave a database cursor open. The lookup should return the same result and always release its query resources.

Right now the lookup builds a where clause of eq(columeName, condition), calls iterator() on it, and reads current() inline. The iterator it gets back is a CloseableIterator that holds a live cursor. Because it is never stored, nothing can close it. Repeated lookups probably pile up open cursors until the helper or garbage collection cleans them up, and that can trigger cursor-leak warnings or run out of resources.

I'll keep the iterator in a local variable, read current() inside a try block, and call closeQuietly() in a finally block. That way the cursor gets released even if current() throws. The existing catch for SQLException stays the way it is. I'm not changing what is read, so whatever current() returns before any advance is still what the method returns. Whether that is correct is a separate question and still needs a look. A test should check that the method returns the same entity as before and that no cursor is left open after calling it many times.